The gateway methods here return a reactive type named `hm.j_2` and call one-letter operators such as `w()` and `p(...)`. That makes the code hard to read, review and change, and it does not match the interfaces that other gateways and data sources are moving to. Each stream-returning method here should be declared and written with RxJava 3's `Observable` and its usual operator names. Behaviour must stay the same: the same values reach callers, the same mappers are applied, and the null-accessType handling is unchanged.

Every stream-returning override here (`getUserConfig`, the catalog method, `getStatusPages`, `getUserSummary`, `getUserPages`, `getUserEvents`) is typed as `hm.j_2<...>`, which is an unclear name. Three bodies also use terse operators. `getStatusPages` returns `userSession.getUserState().w()`, and `getUserPages` and `getUserEvents` call `.p(...)` with `EventMapper.USER_PAGES` and `RecordMapper.USER_EVENTS`. Given how they are used, `.p` is almost certainly a map. `.w()` on a session state source probably hides the underlying subject from callers. So the RxJava 3 equivalents are `map` and `hide()`, and I will add the `io.reactivex.rxjava3.core.Observable` import.

I could keep the old name behind a typealias, or wrap the old type. Either would leave readers with two vocabularies for the same thing, and the gateways and data-source interfaces elsewhere are already switching to `Observable` directly. It is simpler to rename the types outright. These methods are overrides, so the interface AppInfoGateway implements has to change its signatures at the same time, or nothing compiles. The `usersRepository` methods (`getStatistics`, `getCatalog`, `getUser`, `getCurrentUser`, `getUserEvents`) and `userSession.getUserState()` must also hand back `Observable`, so they probably change in the same sweep. I still need to check each of them. The non-reactive members (`getSessionToken`, `isLoggedIn`, `clearCache`, `getAppVersion`) stay as they are, and so does the rule that a null `accessType` is sent as an empty string.

The detail most likely to slip is `hide()`. If I dropped it and returned the state source directly, callers could cast it back to a subject and push values into it. A test should pin down four things. `getStatusPages` emits the session's state and is not itself a subject instance. `getUserPages` and `getUserEvents` apply their respective mappers to what the repository emits. The catalog call forwards `""` when `accessType` is null, along with the other arguments unchanged.